In the achievement hunt settings menu, the "random hunter" checkbox behaves backwards. Ticking it only blanks the hunter field, and the player who is picked never appears there. Leaving it unticked with a hunter typed in keeps that name but also leaves a random-hunter request set and synced to the client. The host cannot see who the hunter will be, and the leftover request contradicts the name they typed. Ticking the box should pick an online player at once, show that name in the hunter field, and leave no request pending. Unticking it should keep the typed name and request nothing.

AchievementHuntSettingsProcedure reads the open settings menu's state: the "hunter" text at slot 0 and the "randomhunter" checkbox at slot 1. From what the current test asserts, the behaviour is inverted. A ticked box only writes "" into the hunter field. When randomHunterCheckboxClicked is already set and the field is empty, a hunter is picked and the flag is cleared, but the field stays blank, so the pick is never shown. With the box unticked and "Other" typed, the name stays but randomHunterCheckboxClicked becomes true and reaches the client after a tick. So the request is raised exactly when the host did not ask for it. This is probably a flipped condition together with a pick that is never written back to the menu.

I would rather resolve the pick right away in the procedure than keep a deferred flag that some later step has to consume. If the box is ticked, I choose a player, write that name into the hunter field through the menu state, and make sure randomHunterCheckboxClicked ends false and syncs as false. If the box is unticked, I leave the typed name alone and never set the flag. The path with no settings menu open already drops the request, and that has to stay as it is.

The tests need the same update. With the box ticked and "Other" typed, the field must end up holding one of the online players, "Dev" or "Other". I can only check membership because the pick is random. The flag must be false on the server and, after host.tick(1), on the client player. The old step that pre-set the flag on an empty field goes away, because ticking now covers that case. With the box unticked and a name typed, the name must stay "Other" and the flag must stay false. With player.containerMenu set back to the inventory menu, the flag must also stay false. I still need to check what the pick does when only the host is online, and whether anything else in the mod still reads randomHunterCheckboxClicked expecting it to be set later.